The Robolectric tests repeat the same "pull the list down and let go" gesture and the header-text reader in several test classes. EquipmentMySnTest even reaches into EquipmentStockTwoTest to borrow its copy. This duplication should go: the tests should share one way to pull-refresh a screen and read its header, so the gesture stays the same everywhere.

Today EquipmentStockTwoTest holds a package-level header(Activity) and pullDown(Activity), and EquipmentMySnTest calls them through that class. ShopSubbranchTest and UnderlingActivityTest each keep their own private copies of the same code. Every copy sends a down at y=10, moves from 40 to 340 in steps of 50, then an up at 340. It asserts the header reads "正在刷新..." and idles up to 2,000 ms until the text changes. The cross-class reach makes one test depend on another test's internals, and the private copies can drift apart.

I'm moving both helpers into the shared Backend test utility as pullDown and pullHeader. That utility already offers idleUntil and answering, so it's the natural home, better than leaving them on EquipmentStockTwoTest. The shared version should touch the pull_container view generically and not need a PullToRefreshListView cast, since UnderlingActivityTest's copy worked on a plain View. In EquipmentMySnTest the calls switch to Backend.pullDown and Backend.pullHeader. The other classes use static imports and drop the imports they no longer need. EquipmentStockTwoTest keeps its own pull() accessor for adapter checks. The existing assertions, like "下拉刷新" after a refused, failed or empty refresh, stay the same and should pass unchanged.